The device management view model is still built against helper APIs that the shared library no longer offers in their old form, so it stops compiling as the rest of the codebase moves on. The old log tree factory is one of these, and so are the default-toast helper, the bare `DeviceListState.Empty` reference and the `UserDeviceVo` parameter names `currentDevice` and `detailInfo`. The view model needs to build against the current library surface, like the other screens and use cases being moved over, and keep the same logging tags, error toasts, reset-to-empty behaviour on reload and device list contents.

Right now `DeviceManageViewModel` builds its `logTree` through `LogTreeFactory.tagged("DeviceManageVM", ...)`. It seeds and resets `uiState` with `DeviceListState.Empty`. When a kick-off fails it shows a toast through `ZToast.showToastWithDefaults`, and it maps each device into `UserDeviceVo` using named arguments `currentDevice` and `detailInfo`. The same factory is being dropped from other logging call sites, which now construct `Logger.Tagged` with the tag and the common tag string, and that is the form I follow here. The other three spots have the same cause: the library they come from has moved on. The empty state is now reached through `Empty.instance`, the plain toast call is `showToast`, and the view object's parameters are `isCurrentDevice` and `deviceDescription`.

Adapting the call sites is better than keeping a local shim around `LogTreeFactory`. The other files are already dropping it, and a shim would only put the inconsistency back. The property type stays `Logger4.Tree`, so I keep that import. I still need to confirm that `Logger.Tagged` is assignable to it, because other files type their loggers as `Logger.Tree`. The values handed over stay the same: the tag strings, the toast text, and the `currentDevice` and `detailInfo` locals computed from each device.

There are two edge cases. First, `loadDevices` must still reset to the empty state before the request runs, so a reload after a kick-off never shows a stale list. Using `Empty.instance` in both the initial value and the reset keeps the two consistent. Second, `getDeviceName` relies on casting to `Success`, and nothing about that changes. A test should check three things: `uiState` starts empty and returns to empty at the start of a reload, a failed kick-off shows the removal-failure toast, and mapped `UserDeviceVo` items carry the current-device flag and description.